The tests and the example app write person types as bare numbers: 0, 1, 2 and 3 in enrolment calls, match-order arrays and setPersonType. The face-engine detect-timeout test also advances the clock by a hard-coded 2500 ms. A reader cannot tell which group a number means, and a test is wrong if the real values or the timeout ever change. Every person type should be named with the PersonManager constants, such as NORMAL_PERSON_TYPE, VISITOR_PERSON_TYPE and BLOCKED_PERSON_TYPE. The timeout test should follow the engine's own detect timeout, not a copied figure.

In the face engine test, the Callbacks match order starts as {0, 1} and setUp resets it to the same. Three people are enrolled with types 0, 1 and 2. The group-order test uses {1, 0} and {3, 0, 1}. PersonManagerTest, CardRig, FaceResourceRobotTest and the example app do the same with literals. Yet some lines nearby already use PersonManager.NORMAL_PERSON_TYPE, VISITOR_PERSON_TYPE and BLOCKED_PERSON_TYPE, so the file mixes names and numbers for the same idea. In FaceResourceRobotTest this is clearest: matchFeatureInN gets NORMAL_PERSON_TYPE, and a few lines later 0 is passed to matchFeatureByGroupInN.

From the tests, 0 is normal, 1 is visitor and 3 is blocked. BLOCKED_PERSON_TYPE sits next to the "c" person where 3 appears elsewhere, and the robot test pairs NORMAL with 0. "bob" is enrolled as 2. I read that as a temporary visitor type, so it needs a named constant on PersonManager. I still need to confirm that constant's value is 2, so bob stays outside the normal and visitor groups. The group-order test depends on that: ordering {VISITOR, NORMAL} must find "alice-visitor" first. Ordering {BLOCKED, NORMAL, VISITOR} must find "alice", and the group callback must see null for the blocked group. If any constant differs from the literal it replaces, these assertions change meaning, so I must check each value rather than assume it.

The detect-timeout test feeds blank frames until willExtract. It sleeps, checks that no detectTimeout has fired, then advances the clock by 2500 ms. That number probably copies the try-detect timeout in MatchProcessor. I want the test to advance by the processor's own timeout instead, which means MatchProcessor exposes it to the test package. There is an edge to check: the processor compares elapsed time against the timeout, and the test advances by exactly that amount. If the comparison is strictly greater, advancing by exactly the timeout would not fire, unless other time has already passed. If the constant's value is 2500, behaviour is unchanged. I should still read the comparison to be sure the test does not depend on the extra 200 ms of real sleep, which does not move the shadow clock.

I'm choosing constants over a small local helper or enum in the tests. The production API takes plain ints: setPersonType(int), matchFeatureInN(..., int), and getOneNMatchOrder returning int[]. So the names must be the same int constants the library defines. A test-local mapping could drift from them. The example app matters most, because users copy from it, and setPersonType(NORMAL_PERSON_TYPE) shows them the intended call.

Beyond the face engine test, CardRig's getOneNMatchOrder, PersonManagerTest's add, update and parcel round trip, and the example all switch to the names. After that, every test should pass unchanged. That is the proof the values line up. Any failure would show that one literal did not mean what its position suggested.